On the employee registration form, the photo picker has two problems on current Android versions. Picking an image from a gallery app that hands back only a content Uri, with no file path behind it, leaves the photo slot empty. The form also seems to insist on storage permissions that newer systems never grant, so users who allow the camera still never get the Camera/Gallery chooser. The camera permission alone should be enough to open the chooser, and any gallery picture the system can stream should be taken in and shown on the form.

The registration form in `EmployeeRegisterActivity` asks for several permissions when a photo slot is tapped. The existing test in `EmployeesTest` only reaches the "Select id Proof" chooser after granting all three requested permissions. When they are denied, it toasts "Permission denied" and shows no dialog. From the comment I am adding, the third requested permission is the camera and the other two are storage. The handler probably treats any denial among them as a refusal. On newer systems the storage permissions are never granted, so the camera grant alone never opens the chooser. I still need to check exactly how `onRequestPermissionsResult` for request code 200 combines the results.

The gallery path probably has a matching weakness. Picking from the gallery most likely resolves the returned Uri to a file path through a media column and then reads that file. Modern gallery and document providers return content Uris whose cursor carries only `OpenableColumns.DISPLAY_NAME`. There is no path column, so the lookup yields nothing and the image never appears. I also need to check whether the activity crashes or silently gives up in that case. The more robust approach is to read the picture through the content resolver's input stream and copy it into app-owned storage. Everything after that, such as scaling, uploading and display, then works on a file the app controls. I prefer this to keeping the path lookup with a fallback. The fallback branch would be the one most devices actually take, so it might as well be the only branch. It also removes any need for storage permission when reading the picked image.

For permissions, I will decide on the camera result alone. Storage entries can stay in the request if other code relies on them, but their denial must not block the chooser. Denying the camera still has to give the "Permission denied" toast and no dialog. The first half of the existing test already pins that down, and I keep it.

Edge cases matter for the copy. The display name may be missing or may lack an extension, so the copied file's name should not depend on it. The stream may be empty or fail to open, and that should not crash the form. A large picture should still be decoded within memory limits, so the existing downscaling, if any, must run on the copy. The work probably runs in an AsyncTask, so the UI update has to happen once the copy is done.

The new test stands up a small content provider, `PathlessGallery`, under a made-up authority. Its query returns only a display-name column, and its type is image/jpeg. A real 2000 by 1500 JPEG is written to a temp file, and the shadow content resolver serves that file's stream for the Uri. The test forces AsyncTasks to run inline and grants only the camera. It then taps `selectYourImage`, picks the second chooser item (Gallery), and feeds back a result intent carrying the Uri. It asserts that `my_image` becomes visible. That pins the behaviour to the stream rather than to any path.

I am also changing the permission test to answer denied, denied, granted instead of granting all three. With that answer it must still show the chooser with the title "Select id Proof" and the items Camera and Gallery. Together the two tests describe what users on current systems should see.